When the system recreates the time picker dialog, for example on rotation or after the process is restored, the fragment cannot be rebuilt, and the chosen hour and minute are not kept. The picker should come back showing the same time it had before.

TimePickerFragment has only a constructor that takes hour and minute. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails today. onSaveInstanceState stores hideNavigation and parks the listener in a static field. onCreateDialog reads both back. Nothing saves hour or minute, so even a rebuilt fragment would not know the time to prefill. I am adding an empty public constructor and writing hour and minute into the Bundle next to hideNavigation. onCreateDialog reads them back with getInt, falling back to the current field values. That fallback means a Bundle without those keys leaves the fields as they are.

I could pass the time through setArguments instead. But the existing state already travels through the saved Bundle, so I keep to that pattern. DatePickerFragment has the same gap and gets the same treatment for year, month and day. A test should recreate the fragment and check that the dialog shows the original hour and minute.